The HTML agent service accepts a maximum number of active clients and reports it, but the setting has no effect. The adaptor it starts never receives the value. A configured client limit should actually limit the adaptor, or the option is misleading.

In start(), HtmlAgentService loads the adaptor class reflectively. It builds the instance through the int-port constructor and registers it with the MBeanServer under the agent name plus the port. The maxActiveClients field defaults to DEFAULT_MAX_CLIENTS and is stored and reported, but nothing passes it to the adaptor, so the adaptor keeps its own default no matter what is configured. Everything here goes through reflection on agentType. So the natural fix is to look up a setter on the adaptor class right after construction and call it with the stored value, before registration. I expect the setter to be setMaxActiveClientCount taking an int, and intArgsClass can be reused for the parameter types.

If the adaptor class has no such method, getMethod throws. That probably lands in whatever handler already covers the constructor lookup, so I need to check how start() reports it. Once it is fixed, the comment on the field saying the value is never passed becomes wrong and should go. A test should start the service with a non-default client limit and check that the adaptor instance reports that same limit.